The tourist-member merge code is out of step with the rest of the codebase, which is moving to idiomatic Kotlin access. It still reads the logged-in user id through a Java-style getter and serializes members through a standalone toJson helper. I want this file to use the same property-style and extension-style forms as the other view models. Merge behaviour must stay exactly the same.

mergeTouristMember creates each tourist member on the server under the logged-in user. It then reassigns the member's userId, marks it uploaded, stores the server id and inserts it locally. Once every tourist member has succeeded, it calls UploadMergeDataWorker.updateData. In three places it reads the user id through LoginHelper.getUserId(), and it logs the member with toJson(member). Other callers such as BiolandBGMHomeViewModel are switching to LoginHelper.userId. LoginHelper is probably becoming a Kotlin object with a userId property, so the getter form here should become LoginHelper.userId. The toJson import elsewhere also points to an extension in net.remote, so the log call becomes member.toJson().

This is purely syntactic, and I keep the order and the values exactly as they are. The id is still read on each call rather than cached, which keeps the current timing. If I stored it in a local, it could change which id is used if login state shifts during the callbacks. I still need to check that toJson is imported as an extension in this file. A test should pin down that merged members get the logged-in user's id, the server id and isUploaded set to true, and that updateData runs only after all members succeed.